Login-related screens can crash when a network reply arrives after the user has already closed the dialog or left the screen. The error or success toast that follows the button's morph animation is then shown with no context. This affects login, sign-up, forgot-password and report screens. These callbacks should quietly do nothing once the screen is detached, rather than take down the app.

In BaseLoginDialogFragment, the error, forgot-success and forgot-error callbacks each hand a lambda to mAfterMorphingExecutor.runPending. The lambda runs after a delay, and it calls getContext() to show a toast. The forgot-success lambda also touches mViewFlipper and mTitleTv. If the dialog is dismissed during that delay, the fragment is detached and getContext() returns null. The toast helpers then get a null context. The likely result is a crash, and the view calls may also act on a view that no longer exists.

My fix is to return early at the top of each deferred block when getContext() is null. The block returns Unit.INSTANCE because the executor takes a Kotlin lambda. I return early rather than only guarding the toast call. That way the button state and the flipper/title changes are also skipped for a detached fragment, and one check covers every later view access.

The Kotlin siblings use the same context!! pattern and need the same change. These are BaseSignUpFragment, BaseSignInFragment and ReportFeedFragment. There I switch to context?. or an early return@runPending. A test should dismiss or detach the fragment before the executor fires the callback, and check that no exception is thrown and no toast is shown.